In the admin info list, two things go wrong. When the user scrolls to the end while offline, the loader row still gets added even though nothing will be fetched, so a spinner sits at the bottom forever. Separately, when the detail screen reports a rating or bookmark change, the list can crash if the row it last opened is gone or is no longer a review, for example after the list reloaded. Offline scrolling should leave the list untouched, and stale detail events should be ignored rather than crash.

Right now the `loadMore` lambda guards only `mPage++` with `Utils.isNetworkAvailable(mContent)`. Because the braces are missing, `mAdapter?.addLoadMore()` and `hitApi()` run every time. `hitApi` checks the network again and sends nothing when offline, so the loader row is added and no response ever comes to remove it. I'll put all three calls inside the network check. Then offline scrolling does nothing, and the next scroll while online can try again with the same page. I'm leaving the duplicate check inside `hitApi` alone. It's harmless, and other callers probably depend on it.

The detail-screen callbacks `updateRating`, `addBookMark` and `removeBookMark` all read `mTrendingList` at `mPos` with a hard cast to `ReviewDataItem`. `removeBookMark` also uses `!!`. `mPos` is only the row last opened through `onItemAction`. If the list was cleared or refreshed, shrank, or now holds a loader or another row type at that index, these calls throw an index, cast or null error. I'll switch to `getOrNull(mPos)` with a safe cast and skip the update when it doesn't resolve. I considered tracking the item by identity instead of by position. That would be more correct when rows shift, but it means reworking how `mPos` is set, so that is a separate job.

Note that `addBookMark` and `removeBookMark` still call `updateUserLibraryData()` before the early return. That is intended, because the library sync doesn't depend on the row. Tests should check three things. Offline, `loadMore` leaves `mPage` and the adapter's item count unchanged. Online, it increments the page and adds exactly one loader. Each detail callback is a no-op, not a crash, when `mPos` is out of range or points at a row that isn't a `ReviewDataItem`.